Several Robolectric test classes each carry their own copy of the same plumbing. Each one walks from StartActivity to MainActivity, tears activities down with pause/stop/destroy, and reads a TextView's text by id, and HomeFragmentTest also qualifies every idleUntil and stub call with the AppTestSupport class name. The copies are already drifting apart: HomeFragmentTest has a private text(id) that only works on its own MainActivity, so elsewhere it falls back to inline casts. I want these steps to live in one shared place so that every test opens, reads and closes the app the same way, and so that fixing one of them fixes it everywhere.

Today HomeFragmentTest's open() builds StartActivity with Robolectric, spins the main looper through AppTestSupport.idleUntil for up to 30000 ms until shadowOf(start.get()).getNextStartedActivity() returns an intent, destroys the start activity, then builds and sets up MainActivity from that intent. Its @After tears down with main.pause().stop().destroy(), and a private text(int id) casts view(id) to TextView. MyFragmentActivityTest does the same launch through its own openMain(), and StartActivityTest chains pause().stop().destroy() onto what skipToMain returns. The same sequences are written out in several places.

I'll move the shared pieces into AppTestSupport as static helpers, because the class already owns the stub server and looper idling. They cover starting the app and returning the MainActivity controller, destroying a controller, and reading the text of a view by id. Each test file then takes a static wildcard import of AppTestSupport, so the calls read stub(), idleUntil(...), startApp(), destroy(main) and text(...). An abstract base class would also work, but these test classes share no other state, and an import keeps them independent. The helpers fit that better than inheritance does.

The text helper has to serve two callers. MyFragmentActivityTest already calls text(info.get(), R.id.tv_topbar_title) with an activity, and HomeFragmentTest also reads from adapter cells (the "帮助" and "关于" grid cells), which are plain Views. So it should accept either an Activity or a View. Probably the easiest form is two overloads, or one that takes a View and lets the activity callers go through the decor view. HomeFragmentTest then calls text(main.get(), id) and text(cell, R.id.tv_title), and its private text(int) can go. The view(int) helper stays local, because it is generic over the view type and tied to this class's controller.

The edge cases are in the launch. startApp must keep the 30000 ms wait and the "MainActivity" label, so a hang reports the same way it does now. It must still destroy StartActivity before setting up MainActivity, so no polling from the splash screen outlives it. HomeFragmentTest's @After still guards with main != null, because a test may fail before opening the app. It must also keep resetting the stub's LINE1 and the CONFIG, NOTICES and POP files. The noticesShow test drives main.pause().stop() and main.start().resume() by hand, and that stays, because it tests lifecycle behaviour rather than teardown.

Other things have to change with it. Imports that are no longer used must go: Robolectric and StartActivity in HomeFragmentTest, and Activity, FragmentPagerAdapter, FragmentTabHost, ViewPager and BooleanSupplier in MyFragmentActivityTest. StartActivityTest loses its InputStream, Scanner and ViewGroup imports, which suggests that its fetch and views helpers move too. I still need to check that nothing else in the project defines a text, destroy or stub that would clash with the wildcard import. That check should include the other test files I'm not editing by hand.

No test behaviour should change, so the existing suites are the check. HomeFragmentTest's draw-switching, notices, banner and grid tests, MyFragmentActivityTest's paging tests, and StartActivityTest's cache and upgrade paths should all pass exactly as before. If startApp drops the StartActivity teardown or shortens the wait, those suites should show it through leaked timers or timeouts.